The line display test never checks what happens when text arrives after the cursor is already on the bottom row of the two-row display. A newline then should scroll the screen up, and the next text should land on the freed bottom line. The test should cover this so scrolling regressions get caught.

Right now the test fills both rows: the first row ends up as "ABCDEFGHIJKLMNOPQRST", the second as "UVW  xyz" with the cursor at column 8. Then it goes straight to clearText. So the path where a line feed is issued on the last row is never exercised. That is the case most likely to break quietly: the display could overwrite row 1, drop the text, or leave the cursor in the wrong place.

I'll extend the existing sequence rather than write a new test, because the screen is already in the exact state I need. After the current asserts, I send "\n" and then "end", both with DISP_DT_NORMAL, and check through DisplayScreen.getText that row 0 now holds the old second row "UVW  xyz" and row 1 holds "end" padded with blanks. That pins down scroll-up behaviour and that the freed line starts out blank. The clearText asserts that follow still apply unchanged. No production code changes are planned unless the new asserts fail.